The view-visibility and click-throttle helpers still live in a class named ViewUtils, while the project wants all such UI helpers reached through UiUtils. Callers across several screens are split between names or point at the old one. Every caller, including this album timeline screen, should go through UiUtils, so that one name covers these helpers and ViewUtils can be retired without breaking anything.

This timeline activity imports ViewUtils and calls ViewUtils.setViewsVisibility in its page callback. When totalCount is 0 it hides profileLayout and profileContentView, shows emptyLayout and fills the note text. Otherwise it hides emptyLayout. The only thing to change is which class these calls go to. The arguments, the branch on totalCount and the currentPage++ that follows all stay as they are. I switch the import to unnamed.UiUtils and route the three calls through UiUtils.setViewsVisibility with the same View.GONE and View.VISIBLE arguments.

I'm renaming rather than adding forwarding wrappers, because a wrapper would keep two names alive, and that is the problem I'm trying to remove. The same swap has to happen in every other caller. That includes the menu screen, NotificationAdapter, the diploma lookup and the TSDC lookup, where isClickAllowed also moves, comments that name it included. UiUtils probably needs to offer both methods with identical behaviour, and that still needs a look. A test should confirm that the empty state shows only when the total is zero, and that a non-zero total hides emptyLayout.